The test helper that registers FileDownloader's download service binder takes over every bindService in the app, not only the bind to that service. Tests where other services must also bind (the link service, the benchmark service) need it limited to the downloader's own bind, so each of those services keeps its own binder.

Right now bindDownloader in TemplatePickTest builds FileDownloadService.SeparateProcessService with Robolectric and passes its onBind result to setComponentNameAndServiceForBindService. That call registers a single component name and binder on the shadow application. As I understand Robolectric, that default answers any bindService the app makes, whatever intent it uses. This is harmless in the photo-pick tests. In KwaiSignalManagerLinkTest and BenchmarkTestServiceTest, though, the app also binds its link and benchmark services, and the downloader binder would be handed to them as well.

The fix is setComponentNameAndServiceForBindServiceForIntent, keyed on the same bind intent. Robolectric then answers only that intent with the downloader, and other binds fall through, probably to robolectric.bindRealServices where a test sets it. The intent I register has to match the one FileDownloader builds at startup. That probably holds because it targets the same component, but it still needs checking. Both other tests then call bindDownloader. The tests should confirm two things: the link traffic arrives at its own service, and the benchmark result still gets stored.